Some calls into the blankj utilcode library use unclear names, such as `d_2.a()` and `BarUtils.A(...)`, instead of the library's public API. That makes the camera activity hard to read and probably hard to build against the published library. Each call should use the real API method, such as `AppUtils.exitApp()`, and behave exactly as it does today.

In `CameraAty`, the save path calls `saveVideoInfo`, blocks the calling thread for two seconds with `Thread.sleep`, and then calls `d_2.a()`, which I take to be the app-exit helper. The `setNavBarVisibility` event handler shows the nav bar for "video_remake" through `BarUtils.A(this, true)`. Other calls in the file already use readable names like `LogUtils.d`, so these two stand out. They probably won't resolve against the library's normal public names. I'll switch them to `AppUtils.exitApp()` and `BarUtils.setNavBarVisibility(this, true)`, fix the import, and update the comment that names `d_2.a()`. I'd rather call the library directly than wrap it in a local helper, because that keeps the code matching the library's docs.

The same cleanup is needed in `ScreenRecordService`. There, `b1.g()` and `b1.i()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, the exit call changes the same way, and the notification builder calls still need checking. Behaviour should stay the same: the two-second blocking wait remains, and only "video_remake" shows the nav bar. A test should confirm that the project builds and that other events leave the nav bar alone.